On the book-doctor-by-date screen, choosing a date chip filters the doctor list correctly. But as soon as the user pulls to refresh, or changes the department, title or prescription filter, the list goes back to showing doctors for all dates. The chip still looks selected, so the screen says one thing and shows another. The date and time the user picked should stay in effect for refreshes and filter changes until they pick another chip or "all".

Separately, the list crashes while binding a doctor whose score is missing or not a number. Such doctors should show zero stars instead.

Right now `getDoctorList` takes the date and time id as plain arguments, and nothing on the screen remembers which date chip was tapped. The chip's click listener passes `dateList.get(position).allDate` and `timeId` directly, or empty strings for position 0, which means "all". Every other caller hardcodes empty strings. That covers the `refreshLayout` refresh listener and the three branches of the popup click handler: title (`btn_zhichen`), department (`btn_keshi`) and prescription (`tvChufang`). So any of those actions quietly drops the date filter, even though the chip's selected flag still marks a specific date.

The cause is simply missing state, so the fix is to remember the selection. I'll add two fields, `selectDate` and `selectTimeId`, both starting empty so the first load keeps querying all dates. The chip listener sets them: empty for position 0, and the entry's `allDate` and `timeId` otherwise. The refresh listener and the three popup branches then pass these fields instead of literal empty strings. The chip listener can keep passing its values directly, since they are identical to what it just stored.

One alternative is to look up the selected entry in `dateList` at call time by scanning the selection flags. That ties every filter call to the adapter's data and breaks if `dateList` is reloaded. Two strings on the activity are simpler and mirror how `currentId`, `currentString`, `code` and `isPrescription` are already kept. I'll also update the comments on the refresh listener and above `getDoctorList`, because they currently say filter changes send empty date and time.

Edge cases:
- The load-more listener increments `current`, but load-more is disabled via `setEnableLoadMore(false)`. I still need to check what arguments that listener passes, so it doesn't reintroduce the same bug if load-more is ever switched on.
- If `dateList` is rebuilt while a date is selected, the stored values could point at a date that no longer appears. I need to check whether anything resets the chip selection in that case, and whether the fields should be cleared along with it.

The rating crash is independent. The adapter calls `Float.parseFloat(doctorList.get(position).score)` during binding. A null score throws NullPointerException and a non-numeric one throws NumberFormatException, either of which kills the list. I'll catch exactly those two exceptions and fall back to 0f. I considered checking for null or empty before parsing, but that still misses malformed strings, and catching just these two keeps any other failure visible.

For tests:
- After tapping a specific date chip, a refresh and each of the three filter changes should request with that chip's `allDate` and `timeId`.
- After tapping the "all" chip, those same actions should send empty strings.
- On the first load, before any chip is tapped, the date and time should be empty.
- On the adapter side, binding items with score null, "", "abc" and "4.5" should not crash and should give ratings of 0, 0, 0 and 4.5.